The Discover tab in the launch screen is only an empty placeholder page carrying its title. A tbox://upush_markets link is accepted but does nothing. Users should get the real Discover screen, and that link should open the market lists.

Today createTabFragment returns a TabPage for every index. The title is tabChat for index 0 and discover otherwise. The comment above it says these stand in until the real screens are in the build. In the intent handler, the "upush_markets" case is an empty branch with a "still to join" note. Now that DiscoverFragment and MarketsFragment exist, I can wire them in. Index 1 returns a new DiscoverFragment. Index 0 keeps the TabPage for chat, because that screen is still missing. The link presents a MarketsFragment on actionBarLayout without removing the fragment beneath it, matching how other fragments are pushed there.

A narrow index check is enough for now, since only one tab is real; a table of tab types would be more than this needs. The comment above createTabFragment needs a look, because it would otherwise still say Discover is a placeholder. Tests should confirm that the Discover tab is a DiscoverFragment and that a tbox://upush_markets intent leaves MarketsFragment on top of the stack.